Converting a matrix's coefficient lists into a two-dimensional array of elements fails at runtime with a ClassCastException, because the arrays produced are plain Object arrays. Any caller that stores the result as E[][] crashes. The conversion should return arrays whose element type matches.

Inside Matrix, the conversion walks coeffDblList. It calls toArray() on each inner List<E> and casts the result to E[], then calls toArray() on the outer list and casts that to E[][]. The no-argument toArray returns an Object[] at runtime. Because E is bounded by IRingElement, the casts to E[] are actual checkcasts against IRingElement[], and the first one throws a ClassCastException. The outer cast to E[][] is likewise an actual checkcast against IRingElement[][], and that would throw a ClassCastException too. Even if it got through, any caller that binds the result to a concrete element array type would fail later. The existing comment says outright that the runtime type is Object[].

The fix is the typed toArray overload: new IRingElement[0] for each row and new IRingElement[0][] for the outer array. IRingElement is the erasure of E, so the unchecked casts now match what actually exists at runtime. I update the comment to say this. Reflection on a Class<E> token is another option, but this class has no such token, and adding one would change constructors. One limit remains: a caller asking for a narrower concrete subtype array would still get IRingElement[], so it can only hold the result as E[] through generics. A test should convert a small matrix, check that the result's runtime component type is IRingElement[], and check that row contents keep their order.